Font weights across the report and settings screens are chosen through bare references like `vu2.h`, `vu2.i` and `vu2.j`. Nobody can tell from reading a call site whether a heading is medium, semi-bold or bold. That makes review, theming tweaks and consistency checks guesswork. I'd like every place that sets a weight, including the daily report screens, theme tokens, settings helpers and home and segment screens, to say which weight it means in plain words. Nothing on screen should change: each text must render exactly as it does now.

In the daily report UI, text weight is passed into `xd9.b` as its fifth argument. Today that argument is `vu2.i` for most headings: the "查看这份日报" link, the "日报记录" heading, the report title, the worn-time line, the status message and the "什么时候能看到日报？" heading. It is `vu2.h` for the dated record line and the "满 10 小时" value. Elsewhere the same objects feed `TextStyles.create`, `we9.a` and local `FontWeight` variables. The names carry no meaning, so a reader has to chase the definition to know what a heading looks like.

The need is readability, not behaviour. Going by how these values are used, `vu2.h` is the medium weight, `vu2.i` the semi-bold one and `vu2.j` bold. Semi-bold sits on titles and headings, medium on secondary labels and values, and bold appears once on a panel heading style. I want names that state that directly, gathered in one place. Every call site can then name the weight it means.

I could add a comment next to each call, or give each file its own local alias. Both leave the cryptic reference as the real source, and per-file aliases would drift apart. The code already leans toward named locals such as `FontWeight medium = vu2.h` and `FontWeight semiBold = vu2.i`. That shows the intent was always to name these, just repeatedly and locally. A single shared holder with `MEDIUM`, `SEMI_BOLD` and `BOLD` fixes the naming once. The existing locals like `valueWeight` and `weightH` can stay; they now point at the readable constant.

The main edge case is identity. The new constants must resolve to the very same weights `vu2.h`, `vu2.i` and `vu2.j` hold, or every screen shifts subtly. The safest route is to define them as exactly those weight values, not approximations. I also leave the trailing integer arguments to `xd9.b` untouched: 1573254, 1573248, 0x180180 and the others. They depend on how each argument is supplied, not just its position, and the weight is still a static field read in the same position. I should not remove `vu2` itself until I've checked that nothing else still reads those fields. Some other files may still refer to them.

This is a sweeping rename, so it cannot stop at this file. The theme tokens that build the two text styles need it, as do the settings row and button helpers, the plan and report composables, the segment stage headings and the home screen chip measurement. The chip measurement matters most: it measures label width with a medium 14-size style to decide how many chips fit per row. If the weight there changed, the layout would change, not just the look.

A test should pin down that `MEDIUM`, `SEMI_BOLD` and `BOLD` equal the weights the screens used before, ideally by comparing them against the existing fields directly. A screenshot or semantics check on a daily report heading and a medium value line would confirm rendering is unchanged. A check on the home chip measurement would confirm the widest-label width stays the same.